The template screen's gating test tries to cover two stories at once. It first plays a failed reward ad, then a granted one, all through a shared helper, so a single test checks both the failure case and the "opens once" rule. This makes it hard to tell which step broke when it fails. It also never checks that the unlock mark is actually recorded while the ad screen runs. I want this test to cover only the successful path: gate, one watched reward, the template opens on return, and the next pick meets the gate again. The failed-then-successful sequence should be covered next to the existing no-reward test.

Right now the template activity test uses a private helper, pickAndWatch. It taps the second row and checks that nothing opens. It then clicks the watch button in the gate and verifies the intent to MediationRewardActivity, including the unlock key and the SP file name extras. If asked, it queues a granted reward, then stops the host, runs the ad screen and resumes the host. The test calls it once with no grant and once with a grant. It then asserts that template 33 opens, that nothing further opens, that the counter is back to zero, and that tapping row 0 shows a new gate.

The trouble is that "the failed attempt's waiting return opens nothing more" is really a property of the no-reward path. It sits more naturally beside the no-reward test in DialogUtilsTest, and that test is getting a watchAndReturn helper that can run a second, granted round. With that coverage there, this test can drop the helper and the failed round. It then reads as one straight line: search "vip", tap row 1, capture the gate as first, watch, check the extras, grant, pause and stop, run the ad screen, resume.

Writing the steps inline lets me add a check the helper hid. Between the ad screen's setup and the host's restart, SPUtils should hold 1 under UNLOCK_KEY. That shows the reward was stored by the ad screen itself, not produced somewhere on return. After resume, template 33's text and background colour must match what opened, and the counter must be 0 again, meaning the mark is used up. A tap on row 0 must then open nothing and raise a gate that is not the same as first. Comparing against first, the gate captured at the start, replaces the old reference taken from ShadowDialog.getLatestDialog(). It is clearer about which dialog is meant.

The test name changes to match, dropping "one" and "once", since the once-only rule now lives in the other test. I'm keeping the extras assertions here because this is the only place that checks the unlock key and file name passed to the ad screen. The other test's helper checks only the target class.